The handler base class keeps the decoder it drives in a public field called `target`. That name says nothing about what the field holds. In the audio subclass every line reads `((ResamplingAudioDecoder) target)`, which makes the buffer-return and pending-output drain logic harder to follow than it needs to be. The field should carry a name that says it is the decoder. Every place that reads it, in the base handler and in the audio subclass, should move to the new name. Behavior must stay exactly the same.

The base handler stores the `VideoDecoder` passed to its constructor in `public final VideoDecoder target`. It dispatches START, SEEK, RELEASE, DROP_FRAME and RENDER_FRAME to it. The constructor parameter is already called `decoder`, so `this.target = decoder` renames the same thing for no clear reason. In `AudioMessageHandler`, the BUFFER_USED branch casts `target` to `ResamplingAudioDecoder` over and over. It uses the cast to return the buffer to its `BufferPool`. Then it loops while `pendingQueue` is non-empty and the pool size is at least 10: it peeks, processes output, removes the frame, releases output, and recycles the frame through `bufferInfoPool`.

I'm renaming the field to `decoder` in the base class and then updating each use. That covers the five dispatch calls in `DecoderHandler` and every cast in the audio subclass. I considered a typed local or a narrower field in the subclass to get rid of the repeated casts. That would change the structure of the drain loop, though, and this change should be a pure rename. The field is public and final, so any other subclass or outside caller that reads `target` will stop compiling. I still need to search the project for other reads of the field, probably in the video-side handler or the decoder classes, and update them too.

Nothing about ordering, the threshold of 10, or the pool bookkeeping changes. Existing tests should be enough. The BUFFER_USED path should still drain pending frames only while at least 10 buffers are pooled. It should also still keep `usedCount` and the free frames in step. A clean compile across the project is the main check that no reference was missed.